The feedback list misbehaves in several ways. An adapter created with a list of feedback items shows nothing, because the list it is given is ignored. For a long question, the more-button never appears, and even when an item is expanded it still shows the text cut off with "...". Once a question has been answered, the reply time can stay hidden, especially when a row is rebound. Long questions should be expandable to their full text and stay expanded across rebinds. Answered items should show their reply time.

The constructor of FeedBackListAdapter passes null to BaseQuickAdapter instead of the data it receives, so a list handed in at construction is dropped. In setExpandableText, text up to three line-widths is set whole and the method returns. Longer text is trimmed until it fits with "..." and then set with the ellipsis. The isExpansion flag only picks the label ("收起" or the other one) and the icon, so an expanded item still shows the truncated text. Nothing here makes the more-button's container visible, and bind probably hides it each time, so a long question never offers the button at all.

I'll pass data through to super. For long text I'll make expandText's parent visible, since that is the clickable container, and keep the untrimmed string before the trimming loop. When isExpansion is set, I'll show that whole string in place of the ellipsis version. The short-text path keeps returning early, so the button stays hidden there. In the status 2 branch I'll set tv_a_time visible, because bind probably resets it to invisible and a recycled row would otherwise keep it hidden.

A test should give one long item with status 1. It should check that tv_a_time is INVISIBLE, that ll_more_q is visible, and that tv_q ends with "...". After clicking the more-button, tv_q should hold the full content. The test then sets status 2 with a reply and calls notifyDataSetChanged. It should confirm the same row view is reused, that it still shows the full text and "收起", and that tv_a_time is now VISIBLE.